The login flow still depends on its own login-only response model, while the other network callbacks in the app are moving onto a small set of shared response types. The login callback should use the shared user response type, so that one model describes what the server returns for a user. A successful login should also stop saving the separate "status" string in the "myearning" preferences.

Right now UserLoginCallback implements i.d_2 typed on LoginResponse. The success method reads status and taskId from the body returned by response.a(). For the branch where taskId is 2, it writes the user fields into the shared preferences editor, sets "ads_impression" to "0", and also writes "status" as "true" before committing. The withdraw callback is being moved onto UserResponse as well, and the coin and spin callbacks onto AddTransactionResponse. That probably leaves LoginResponse as a duplicate model. So I will switch the import to app.callbacks.UserResponse and retype both overrides, the success one and the Throwable one. Leaving one of them on the old type would break the interface contract. UserResponse has to expose status and taskId with the same meaning, and I still need to check that before relying on it.

Dropping the "status" preference is the risky part. I need to search for readers of that key, such as a splash or launch check, and decide what they should rely on now. The failure path stays as it is: it dismisses the dialog and goes to MainActivity. There is one edge case: response.a() could be null on a non-2xx response, and userResponse.status would then throw. A test should pin down the taskId 2 branch, the preference keys it writes (with no "status" key), and the navigation on failure.